The product recommendations content block no longer builds against the shared UI pieces it uses. The product grid helper, the colour palette, the assortment product model and the add-to-basket callbacks elsewhere in the app have been reworked. The block needs to follow them so it compiles and keeps working inside the shared lazy list. It should look and behave exactly as it does today: two columns, 12.dp spacing, the same top and bottom padding, and the same title colour. It must also accept add-to-basket actions that have no tracking information.

Today contentBlockProductRecommendationsView takes an addToBasket callback that requires a non-null ActionTrackingInformation. It styles its title with AppColor.Brown80. It lays the products out with constraintGrid using the older argument names: cells, columnSpacing, newLineVerticalSpacing, cellVerticalSpacing, state and refreshKey. The private items helper builds ContentBlockProductAssortment.Content.Product with listingProduct and listingVariant. Those shared signatures have moved on, so this call site is what needs adjusting. The alternative would be to keep compatibility shims in the shared code, and that would only spread the old names further.

Most of the work is mapping each old argument onto its new counterpart without changing the layout. The grid now takes items, horizontalSpacing, one verticalSpacing, appearance, and an id meant to keep several grids in the same list from clashing. The two old vertical spacings were both 12.dp, so folding them into one verticalSpacing of 12.dp loses nothing. The key stays model.id + model.state, so two recommendation blocks in one LazyColumn still get distinct keys, and a state change still gets a new one. The top padding rule is untouched: the block's top spacing when there is no title, otherwise 24.dp. The bottom padding stays the block's bottom spacing plus 8.dp. The product model fields become product and selectedVariant, and trackInformation stays null.

Making the tracking argument nullable matters because the products here carry no tracking info. A Kotlin function type with a non-null parameter cannot be passed where a nullable one is expected, so every caller that hands in an addToBasket reference probably needs a look. A test should pin down three things: the grid spacing and padding, distinct keys when two such blocks share a list, and that adding to the basket works with null tracking.